The dashboard does not show the promo-app splash and exit screens. Those screens exist in the project, but a user never sees them. Launching the app should show the promo splash over the dashboard. Pressing back on the dashboard should close the navigation drawer if it is open. Otherwise it should replace the dashboard with the promo exit screen.

There is also a bug in the move-pending-files progress: it never reaches the total. With three files it stops at "2/3" when it should read "3/3".

Today the move task inside Dashboard calls publishProgress(i, pendingCount) right after moving file i. The comment next to it admits that i is zero-based, so the last value reported is files.length − 1. The count is sent after the move has finished, so the right number of completed files is i + 1. I'll pass i + 1 so the progress dialog's count ends at the total. The progress test that expects "2/3" should expect "3/3" after the run.

For the splash, I'll start the splash activity from onCreate once the views are bound. I'll start it only when savedInstanceState is null and the intent action is ACTION_MAIN. That way a rotation or recreation doesn't show it again, and opening the dashboard with any other intent doesn't trigger it. A test can start Dashboard once with a MAIN intent and once without, then check the next started activity. Other dashboard tests may now see a splash launch they didn't expect, so I'll check how start() builds its intent.

For back, I'll override onBackPressed. It looks up the drawer_layout DrawerLayout and closes it if it is open on GravityCompat.START. Otherwise it starts the exit activity and calls finish(), so the dashboard doesn't stay on the stack under the exit screen. I could keep the default back behaviour and show the exit screen from onDestroy, but that would also fire on configuration changes. Tests should cover both branches: an open drawer closes and the activity keeps running, and a closed drawer starts the exit activity and finishes the dashboard.